Opening the profile editor for a stored profile that has no birth date or no gender, then pressing back without changing anything, should just close the screen. Today such profiles are not handled on that path. Users who never filled in those fields must be able to leave the editor cleanly.

When the fragment fills its fields, it passes profile.getDateOfBirth() straight to FormatUtils.formatDate. The change check on back then calls getDateOfBirth().equals(...) and getGender().toString() on both the new and the saved profile. With a null birth date or gender, one of these calls probably throws, so a null needs handling in each place. In the check I compare birth dates with ObjectUtils.notEqual and genders through String.valueOf. That keeps the existing string comparison and still accepts null on either side. When there is no date, the date field gets an empty string. I also return false early when savedProfile is null, rather than guarding every comparison. That early return only follows forceSave, so a forced save still wins.

The save path's IOException catch is empty today. I'll log the error and show a common_error toast so the failure isn't silent. To cover this, I'll add a test that stores the profile with both fields nulled and opens the activity. It waits for the nickname "anna" to load, presses back, and asserts the activity is finishing.